The device-id interceptor still depends on in-house helpers that the rest of the networking layer is moving away from: a custom pending-result type with a blocking callback, a preference utility, a key-value store and a custom logger. The API description's guid call now returns an RxJava single, so the interceptor needs to follow. It should keep its current behaviour: block the request and the shared lock until the guid call finishes, save the id to shared preferences and to the analytics user properties, and report a missing API description through the app's standard logging.

Right now, when no device id exists, the interceptor takes the lock and gets a PendingResult from apiDescription.guid(). It subscribes a BlockingCallback and calls await(), so the request thread and every other request waiting on the lock stay parked until the id arrives. It then writes the id twice: through PreferenceUtils.putString on spInteractor.preferences under "device_id", and through spInteractor.keyValueStore.put with PreferenceKey.DEVICE_ID. If nothing was stored it calls Logger.log with an IllegalStateException. The guid call probably now returns Single<GuidResponse>, and the logger and utility types are being dropped across the package, so this class has to move with them.

I'm using guid.blockingGet() and not an asynchronous subscribe. The interceptor has to have the id in hand before the chain continues, and the lock is meant to hold other id-less requests back until then, so a synchronous wait is the behaviour to keep. One difference needs care. A Single cannot emit null, so the null check on guidResponse becomes defensive only. An error from the guid call now surfaces as an exception thrown out of blockingGet, not as whatever await() produced on failure, so I need to check that the flag-clearing step still runs and the lock is released on that path. The storage writes become prefs.edit().putString("device_id", …).apply() and settings.setProperty(PreferenceKey.DEVICE_ID, …). apply() commits to disk asynchronously but updates memory right away, so a later read of the device id should still see it. The error report switches to Timber.e with the same message.

Elsewhere, ApiDescription.guid() has to return a Single, and the interactor has to expose prefs and settings in place of preferences and keyValueStore. A test should stub a successful guid single and check that both the "device_id" preference and the DEVICE_ID property are set. It should also check that a null API description logs an error and stores nothing, and pin down what a failing single does to the request and to the retry flag.